LazyListScopeImpl claims to be a CardSink, the role a screen's card builder uses to add sections, cards and remote cards, yet what it actually does is register keyed list items: a list's items under their keys, one item under a key, and three items keyed by index. That mislabels the class and ties two unrelated roles together. I want the list scope to declare the item-registration role it really plays. Each kind of item it adds should compose its content through the scope's keyed rendering, so the current item's key is available to that content.

Right now LazyListScopeImpl implements CardSink while exposing itemsFor, item and items. Each method records keys in keyRegistry and hands ItemSource a TextStyleSlot that wraps an item lambda. Those lambdas are built from generically named classes: ListItemLambda with kind 2, KeyedItemLambda with kind 26, IndexedItemLambda with kind 4, and ItemContent with kind 27 inside renderItem. Their names don't say that they belong to this scope or that they route through renderItem. The interface is wrong too. CardSink's methods are addSection, addCard and addRemoteCard, which is a different role.

I'll split the roles instead of widening CardSink. A new ListItemSink interface declares exactly itemsFor, item and items, and LazyListScopeImpl implements that, leaving CardSink to the card builder. Making one interface cover both roles would force each implementer to stub methods it can't honour. Alongside this I'll give the scope its own item-content classes, each calling scope.renderItem with the item's key. The list variant looks up the element at the index, keys it through the key function, and wraps the content so it is called with the element. The keyed variant passes its key and content straight through. The indexed variant passes key.invoke(index) and null content, so renderItem has to tolerate null. The content object created inside renderItem checks for null before invoking. renderItem provides the key through LocalHostMeshKey.localKey around the content, and the file needs an explicit CompositionLocalKt import for that call.

Some things stay as they are. The slot ids stay the same, and so do the kind bytes. The skip condition in renderItem keeps its dirty & 0x93 check against 146. The items method still loops three times and passes 3 to ItemSource.addItems, and those two numbers must stay equal or keyRegistry and the list diverge. Any caller that holds LazyListScopeImpl as a CardSink will break, so I still need to check the call sites and probably retype them to ListItemSink.

Tests should check these points:
- Inside every item, from all three entry points, LocalHostMeshKey.localKey reads that item's key, and it reads null outside an item.
- The keys in keyRegistry match the keys given to ItemSource.
- An indexed item with no content composes nothing and does not throw.
- itemsFor calls its content with the right element for each index.